The Android client accumulates redundant casts that clutter the code and keep showing up as inspection warnings. In the order detail screen the receipt countdown wraps each integer division in an `(int)` cast, and several screens and adapters cast the result of `findViewById` to `View` when it already is one. Similar noise, such as boxing a timestamp through `Long.valueOf` only to divide it, appears elsewhere. I want these removed across the project so real warnings stand out. Nothing the user sees should change: the countdown text, dividers and timestamps must behave exactly as they do now.

In `OrderDetailActivity` the receipt countdown sets `tv2_2` from `receiveRemainSeconds` in two places: the per-second `receiveCountdownTask` and the initial state setup. Each branch picks a unit by comparing against `24 * 3600`, `3600` and `60`. It shows the quotient followed by 天, 小时 or 分钟, or the raw seconds with 秒. The quotients are wrapped in `(int)`. Since `receiveRemainSeconds` is compared and divided as an integer, the division is probably already integral, and the cast adds nothing. The list-item code also writes `(View) view.findViewById(R.id.view)`, which casts a `View` to `View`.

I only want to drop casts that are truly no-ops. The `(TextView)`, `(LinearLayout)` and similar downcasts on `findViewById` stay, because whether they can go depends on the compile SDK's generic signature. That is a separate question, and I don't want to mix it in here. The `(int)` on `new Date().getTime()/1000` in `ZiXunXiangQingActivity` also stays: that value is a long narrowed to fit `setAdd_time`. Only the pointless `Long.valueOf` boxing around it goes.

Precedence is the main thing to check. In `receiveRemainSeconds / (24 * 3600) + "天"`, division binds tighter than `+`. The number is computed first and then concatenated, so the text is the same as with the parenthesised cast. Truncation toward zero is unchanged because the division was integral before and after. If the field is actually a `long`, dropping the cast changes the expression type, but the concatenated digits stay the same for any realistic countdown. The boundaries at exactly `24 * 3600`, `3600` and `60`, and the `> 0` floor for seconds, are untouched.

The same `(View)` cleanup applies in the adapters and activities that fetch dividers or spacers, such as `KefuAdapter`, `PingLunActivity` and `ZhuanjiaZiXunActivity`. A sweep for other redundant casts is still worth doing. A test should pin the `tv2_2` text for values straddling each threshold, for example exactly `3600` and one below it. It should show the same unit and number as before in both the initial render and after a countdown tick.